Several names in GameState describe things the code doesn't do, and that makes the shot, menu and save logic hard to follow. camAnchorA and camAnchorB look like camera anchors, but they are frame numbers that trigger visual effects. showScreen(n) sounds as if it switches screens, but it only plays the menu click sound. holeBestsOffset suggests per-hole best scores, but it marks where the saveBlocks arrays are stored. Rename these so each name matches its purpose. Behaviour, save layout and sound output must not change.

The shot-simulation routine resets pathOrigin, slowFrame, triggerFrame, camAnchorA and camAnchorB to -1. It sets camAnchorB to the current frame when the ball first lands and the cell is 4, and it sets camAnchorA to 1 when shotRating is at least 3. In GolfGame, when ballFrame equals camAnchorA it calls showEffect with 5 plus the player's style, and when it equals camAnchorB it calls showEffect(8). Nothing in these paths touches the camera. The fields are frame markers for a rating effect and for a cell-4 landing effect, which is probably the green. So I'll call them ratingEffectFrame and greenEffectFrame. Putting "frame" in the names fits with the triggerFrame and slowFrame fields next to them.

showScreen(int n) ignores n and calls playSoundId(15, 1). Its doc comment already says it is the menu click for cue 7 (confirm) or 9 (back). I'll rename it playMenuCue and keep the parameter, because the GameScreens callers pass 7 and 9, and keeping it leaves those calls meaning the same thing. Changing the callers to a no-argument method is a separate cleanup I don't want mixed into this one.

holeBestsOffset equals 143 + 27 * playerCount. ResultScreens writes and reads saveBlocks[0] and saveBlocks[1], 182 bytes each, starting at that offset. Calling it saveBlocksOffset matches the data that actually lives there. The value stays the same, so existing saves load as before.

Each name has to change in every file that uses it: GolfGame, GameScreens and ResultScreens. A search for the old names should come back empty. Renaming doesn't change behaviour, so the main check is that the project compiles. A save round-trip test and a check that effects still fire on the same frames would confirm nothing moved.